The fragment that shows a single vocabulary entry routes every access to its host activity through a public helper that just returns `getActivity()`. The name suggests some lifecycle-specific behaviour that doesn't exist, which makes the code harder to read. The extra public method also widens the fragment's surface for no benefit. I'd like the fragment to use the standard host-activity accessor directly, with identical runtime behaviour.

While touching it, the speaking-test delete callback's parameter name should describe what is actually passed to it, a status rather than a path.

Right now the fragment declares a public `getLifecycleActivity()` that simply returns `getActivity()`. Everything that needs the host goes through it. That includes building `TrungstormsixHelper` and casting to `MyApp` in `onCreate`, and opening a fallback `IELTSModel` in `onCreateView`. It also covers the `syncLike`/`syncNote` calls, the `goPro()` and `translateWord()` casts to `MainActivity`, and the intents for `addVocActivity` and `LearnVocabularyActivity`. The keyboard helpers, `getFileDir`, the Ion download, the native ads manager and the `onActivityResult` handling use it as well. The wrapper adds nothing. It only renames the accessor in a way that hints at lifecycle awareness the code doesn't have.

The need is readability and a smaller surface rather than a behaviour bug. I could keep the wrapper and mark it private, or add a null guard inside it. Keeping it still leaves a misleading name. Putting a guard in it would quietly change behaviour at dozens of call sites, each of which would then need its own null handling, and that belongs to a separate piece of work. Calling `getActivity()` directly is the plain, recognisable form and keeps semantics exactly as they are.

Because the wrapper returned `getActivity()` verbatim, every substitution is behaviour-neutral. That includes the spots inside anonymous listeners and the ad callback, which resolve to the fragment's own method either way. The odd `getActivity().RESULT_OK` and `getActivity().INPUT_METHOD_SERVICE` forms access static constants through an instance. I keep them textually as they are, since they compile to the same values. Whatever happens today when the fragment is detached and the activity is null, for example in a late Ion callback or ad load, is unchanged by this. I'm not trying to address it here.

Since the method is public, I need to check the rest of the project for any other caller of `getLifecycleActivity()` on this fragment. If `MainActivity` or another class calls it, that call site would fail to compile once the method is gone and would need updating too. My expectation is that nothing else uses it, but it still needs a look before I delete the method.

Separately, the anonymous `SpeakingTestDeleteListener` implementation names its `callback` parameter `path`, while the value it carries is probably a status. I'll rename it to `status`. This is only safe if the body never refers to `path`. Otherwise the rename would break compilation or hide a real use, so I'll confirm the body before changing it and compare with how the listener is invoked. The body clears the DAO session cache after a delete and rebuilds the list. That logic stays as it is.

For verification, the key point is that behaviour is identical. A build confirms no remaining references to the removed method. A pass through the fragment's flows should check that each still reaches the same code paths. Those flows are opening an entry, liking and unliking, editing a note, tapping the pro-only fields, launching typing practice, downloading audio, and handling speech and recorded-audio results. Any instrumentation test around the fragment should assert that the host `MainActivity` receives `goPro()` and `translateWord()` calls as before. It should also confirm that a speaking-test delete still refreshes the list.